Lint and the IDE flag explicit casts on view lookups in the ComHolder view holder and in similar code across the app as redundant. The warnings bury real issues and add clutter. The wanted outcome is that these lookups read cleanly without needless casts, behave exactly as before, and the redundant-cast warnings go away project-wide.

In ComHolder, setSwitchButton and setSwitchButtonOffLine cast the result of getView(id) to SwitchButton, and setProgress and setMax cast mView.findViewById(id) to ProgressBar. getView is probably declared as a generic method that infers its return type from the assignment target. findViewById is generic in recent Android SDKs. If both hold, these casts add nothing and only trigger redundant-cast warnings. I'll drop the casts and let the declared local types drive inference. I won't change getView's signature or add helper methods, because the goal is tidiness, not new API. The null checks stay, so a missing id still does nothing.

One edge case matters: with inference, a wrong view type still fails with a ClassCastException at the assignment, just as before, so behaviour is unchanged. The same cleanup belongs in BaseHolder, LoadingDialog, the search adapter, the tree view holders, and the card-details activity, where getIccidPoList() presumably already returns a typed list. Before that, getView's generic declaration and the compile SDK level still need a look. A build with no new warnings, plus a quick check that switches and progress bars still bind, is enough to confirm it.